The home screen's recent-activity section is always empty. Whatever the wallet has sent, received or swapped, the home shows no rows. The home should list the wallet's latest transfers: the newest three across all of its accounts. Spam and dust should be left out, and a swap should appear once, not once per leg. Each row should carry the same title the history uses for its kind, the time and asset symbol, and a signed amount in the asset's own units. Without this, a user has to open the full history just to check that a transfer landed.

Today HomeSyncFetcher builds the HomeSnapshot with the totals, series and holdings, but passes a hard-coded empty list in the slot for recent rows. The snapshot type already expects rows, so the home screen has nothing to draw. The fetcher already has the data it needs nearby: the session's accounts, the chain id, a map of TokenInfo by asset, and repository.api. That api exposes getTransactions per chain and address.

My plan is a private suspend helper that fetches the transactions of every account and merges them. It drops items flagged poison or dust, sorts by utime with the newest first, and de-duplicates. Two legs of a swap that share a swapId collapse into one row, and every other item is keyed by its own id. Deduplicating after the sort means the newest leg is the one kept. I take three items. For each, the kind is SWAP for "swap", RECEIVE when the direction is "in", and SEND otherwise. The title comes from MessageCatalog, using the same message ids the history uses for those kinds, so the wording stays the same in both places. I could make the home read the history's own rows instead. That would tie the home to the history's loading and paging, though, and the home fetch already talks to the api directly.

Edge cases. An asset missing from the token map falls back to its raw asset string as the symbol and to zero decimals. The amount moves left by the decimals and has trailing zeros stripped before AppHelpers.formatAmount sees it, and a real minus sign is used for outgoing amounts. Swap rows get a sign based on their direction like the others. The time comes from DateTimeFormatting.time, using utime in milliseconds under the current locale. Because the helper fetches only the first page per account (the cursor is null), "newest three" is correct only if each page starts with that account's newest items. I should check that this holds.

A test should cover several things: the newest three rows are chosen across two accounts, poison and dust items are excluded, a two-leg swap yields one row, the sign and the unit scaling are right, and an unknown asset falls back correctly.